The "yes" handler in the rating dialog builds its store-page intent from a raw action string and a bare numeric flag (268435456), and it copies the host field into a pointless local. This is hard to read and review. The code should use the named Android constants and drop the alias, with no change in behaviour.

Right now `onClick` in `RatingYesListener` copies `this.host` into a local `RatingHelper host`. It logs the "RATING" event with VOTE set to true. Then it builds an Intent with the literal "android.intent.action.VIEW" and the URI from `R.string.pref_app_desc`, and calls `setFlags(268435456)`. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and the string is `Intent.ACTION_VIEW`. Swapping in those constants gives the same values and makes the intent readable. The local alias adds nothing, because the field is already in scope under the same name. I'll remove it and read `host` directly. Nothing else in the method needs to change.

I'm keeping `setFlags` rather than switching to `addFlags`, because the intent is new and has no flags yet, so the result would be the same. The order stays as it is: log first, then start the activity, then the write that the comments describe. A test only needs to check that the started intent has action VIEW, the expected URI and the NEW_TASK flag, which it should already check.